The test for tab-change events from the cloud tab also clicks the circle fragment's product button and expects a jump to the home tab. That second step is not about the cloud tab and makes the test brittle. The test should check only the cloud-to-circle switch.

Right now the test logs in, starts MainActivity and waits for the cloud tab at index 2. It triggers a switch to circle and checks that tab 1 is a Fragment_circle_new, that tab 2 is hidden and that layout_circle is disabled as the selected tab. Then it goes on: it clicks img_go2Product, which the comment says posts ChangeTabEvent(0), and asserts the home fragment, the hidden circle tab and the enabled states of layout_home and layout_circle. That tail depends on what a button inside the circle fragment does, not on the cloud tab's event. It probably no longer matches how that button behaves, or at least ties this test to it needlessly.

Rather than patch the home-switch assertions, I'll cut the test back to its real subject and rename it changeTabEventFromTheCloudTabSwitchesToCircle. The circle assertions stay exactly as they are. I still need to check whether the switch to home is covered by another test, and add one there if not.